The activity screens cast every `findViewById` result explicitly, as in `(Toolbar)` and `(CardView)`. The compiler now infers these types, so the casts are redundant noise and raise lint warnings. Drop them across the installer and settings activities so the code reads cleanly, with no change in behaviour.

In `UbuntuInstallActivity.onCreate` the toolbar and the three cards (`install_ubuntu_card`, `install_ubuntucustom_card`, `ubuntu_install_ssh`) each go through `findViewById` with an explicit cast. In the current Android and AppCompat APIs `findViewById` is generic and returns `T extends View`, so the target type of the assignment already determines the type. The casts add nothing. Removing them is purely cosmetic: the same views are looked up, and the toolbar is still set as the action bar. The click listeners are attached exactly as before.

The same pattern shows up in the Centos, Debian, Debian custom, Void, Void custom, extra tweaks and additional software activities, so I'm cleaning them all in one pass. Other activities probably have it too and need a look. Dropping a cast doesn't remove the null risk when an id is missing from the layout, and it doesn't catch a mismatched view type; that would now fail at the assignment instead. No new test is needed beyond the project still compiling and these screens still opening and responding to card taps.